In the split tag row, when the final entries of the data array lack the field being displayed, the last visible tag still shows a trailing separator. A separator should appear only between visible tags, never after the last one that is actually shown.

In SplitTagLayout, the loop over jsonArray skips any element whose object has no `key`, yet it decides whether to attach the separator drawable by comparing `i` against `jsonArray.size() - 1`. If the last element, or several trailing ones, lack the key, no rendered tag ever meets that index. The final visible tag then gets a separator through ViewUtils.setDrawableRight, leaving a dangling divider. The existing comment even admits the check uses the list's own last index.

I'll find the index of the last element that has the key before the loop, walking back from the end, and compare against that instead. This keeps a single pass for rendering and avoids collecting values into a temporary list first. If no element has the key, the index becomes -1, the loop skips everything, and nothing breaks. The empty-value rule stays as it is. Tests should cover trailing keyless items, a keyless item in the middle, and an array where no element has the key.